The contact row binding for the status list can't be built against the current project. It still refers to data binding, Kotlin and resource helpers by unclear short names. It imports the binding adapters from a package they no longer live in. It also reaches into the contact view model and its own base class through fields that don't match their current members. The class should compile against the real androidx data binding types and the project's current view model and adapter APIs. The row must look and behave exactly as it does now, so contact lists keep rendering the same.

Right now ItemStatusBindingImpl builds its views from the eight mapped bindings. In executeBindings it reads the view model stored on this.viewModel. From it, it takes the initials, phone, display name and favourite flag. It pulls the ContactsEntity out of contactData several times, with a null check before each use. It works out a pressed state: the select type must be "S" or "B" and the item must be in selection mode. It also works out whether extraInfo is non-empty. Text goes out through k.i.b.e.U, the icon drawable comes from k.b.d.a.a.b, the constructors take a k.l.d_2, and the checks use p.p.c.h.c and p.p.c.h.a. These names are unclear and don't resolve to anything the project uses now. The other binding classes being updated alongside this one are moving to the androidx and Kotlin types, so this one has to follow.

The cause is that this class has drifted from the types around it. The view model now exposes getSelectionMode() and getContactData() rather than the selectedItemView and contactData fields. The stored view model in the base binding is probably mViewModel, since setViewModel and executeBindings both need that name; I still need to check that in IconRowBinding. BindingAdapters now lives in app.groups, and its phone icon adapter is bindPhoneIcon, the same one ContactItemBinding3 calls with the phone and the initials-empty flag.

I'm mapping each unclear call to the standard one rather than writing local helpers. DataBindingComponent goes into both constructors. Intrinsics.checkNotNull replaces the null check and Intrinsics.areEqual the string comparison. AppCompatResources.getDrawable loads the pressed or empty_on drawable, and TextViewBindingAdapter.setText handles all four text assignments. Calling TextView.setText directly would also work. The adapter probably skips rewriting text that hasn't changed, and it matches what the sibling bindings use. AppCompatResources also keeps drawable loading the same on older platform versions.

The edge cases have to come through untouched. With no view model set, showPressed stays 0, so empty_on is chosen and the extraInfo visibilities keep their null-path values. With a view model set but contactData empty, checkNotNull throws, as the class comment already warns. I'm keeping that rather than adding a silent fallback that would hide a wiring mistake. The labeled selectType block must keep its shape. If the type is neither "S" nor "B", showPressed is 0. If it is either one, selection mode decides. The XOR trick for extraInfo also stays: an empty or null value makes hasExtraInfo 0.

Beyond this file, I need to confirm a few things. ContactViewModel must really expose getSelectionMode, getContactData, isFavorite, hasNoPhone and the string getters. The app.groups BindingAdapters must have bindPhoneIcon with an ImageView, String, boolean signature. The old app.main.core.util import must not be needed elsewhere in this file.

A test should bind a few contacts and check the results. Select type "S" or "B" with selection mode on should give the pressed drawable. Selection mode off, or any other type, should give empty_on. A null view model should also give empty_on. A non-empty extraInfo should show valueView and subtitleView and hide detailView, and an empty one should do the reverse. hasNoPhone true should make labelView visible, otherwise invisible. The display name should land in both name views, the number in subtitleView, and bindPhoneIcon should receive the phone and the initials-empty flag.